Code that imports deliverables or guides a user through a process needs to tell two kinds of process apart: old ones that predate deliverables, and the shipped guide-through kinds that carry a name. Today each caller would repeat these process-type checks itself, and the copies could drift. There should be one shared answer for both questions.

The process model class already exposes its deliverables through a model property, and there are existing type predicates, isSimpleType and isLegacyKind, that I can reuse. What is missing is a combined answer to the two questions, usable from code that holds only a process type number and maybe a name, such as import code. So I add two static helpers on the model class that take plain values rather than an instance. The legacy check treats the just-in-time kind (type 5) as legacy only when the caller asks for that, and a simple-type process only when the caller asks for that. The known-process check requires isLegacyKind, which the comment describes as the shipped kinds 0 to 4 (I should confirm that against isLegacyKind), plus a name.

For edge cases: a null name never counts as known. A blank name counts only when exact is off. With both jit and simple off, nothing is legacy. Tests should check that type 5 counts only when jit is set, unless isSimpleType also covers it with simple set. They should also check the null, blank and trimmed-name cases under both values of exact. Callers that now do these checks inline probably need to be switched over.